The request dispatcher class is still called ImageLoader2, which is easy to confuse with the real ImageLoader. It says nothing about what the class does, which is tracking in-flight requests and dispatching finished loads. Rename it to LoadDispatcher and update every user, SessionHolder included, so the code reads clearly and still compiles.

SessionHolder imports ImageLoader2 and implements its nested LoadListener interface. It keeps one in its manager field and builds it from the pool it also casts to MemoryCache and stores in config. The constructor then sets manager.listener to this. The class tracks requests per view, key and tag and delivers results through its handler. The name ImageLoader2 hides that role and sits confusingly next to ImageLoader, which also holds a reference to it.

I am renaming the class to LoadDispatcher. It is a pure rename with no behavior change, and the better name beats a comment explaining the old one. In SessionHolder that touches the import, the implements clause (LoadDispatcher.LoadListener), the manager field type and the constructor call. The wiring stays the same: the pool is shared between config and the dispatcher, and the listener is still assigned. LoadRunnable and ImageLoader need the same type updates. I will probably search for any leftover ImageLoader2 references, including reflection or strings. A build plus an existing load test should be enough to confirm nothing shifted.